Saving a drawing can fail, for example when storage is missing or cannot be written. When it fails, the user gets no message. Also, if writing the PNG throws partway through, the output stream is left open. A failed save should tell the user something went wrong, and the file stream should always be closed.

Right now the save method builds a path ending in the current time and ".png", creates the file, and opens a FileOutputStream. It compresses the bitmap as PNG, then flushes and closes by hand, and shows the save_over toast. If compress or flush throws, close is never reached, so the stream leaks. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. The user sees nothing and may think the save worked.

I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the explicit flush, which does no harm. In each catch I'll add a toast with the existing nosdcard string, at the same duration as the success toast. That message probably fits the most likely cause, missing storage. Both catches now do the same thing, so I could merge them, but keeping them separate changes less. One thing still needs a look: whether this project's build level supports try-with-resources. A test should check that an unwritable directory gives the nosdcard toast and not save_over.